One-argument callbacks are typed as our own `BuilderAction` instead of Kotlin's standard `Function1`. Examples are the frame callback in `FrameData`, the review-flow handler and the text-changed listener. That makes them awkward to pass to or from Kotlin lambdas and code that expects `Function1`. They should all use the standard function type consistently.

`FrameData` stores its callback as `BuilderAction<Boolean, Unit>`. It accepts `BuilderAction<? super Boolean, Unit>` and narrows it with an unchecked cast. The same interface types the handlers in `InAppReviewHelper` and `CustomTextSwitcher`. It is also the interface implemented by many single-argument classes, such as `DispatchingCallback`, `TextChecker` and `MapPutCallback`. `BuilderAction` behaves like a one-argument function, and `kotlin.jvm.functions.Function1` already exists in the same package as the Function0 these files already import. I'd rather switch every user to `Function1` than add adapters, because adapters would leave two parallel types in use.

In `FrameData` the field and the constructor parameter become `Function1`. The constructor keeps the same `? super Boolean` parameter variance and the same cast, only retargeted. The implementing classes switch their `implements` clause and gain the import. I still need to search the rest of the project for remaining `BuilderAction` references and for callers that construct these with a `BuilderAction`. A compile of the whole project, plus a test that builds a `FrameData` from a Kotlin lambda and invokes its callback, should confirm the change.